If the user leaves the splash screen before it ends, for example by pressing Home, the app still comes back to the main screen a moment later. It should not. Someone who has left should stay away until they return to the app themselves.

Right now SplashScreen's onCreate makes a local Timer and schedules a TimerTask. The task runs on the timer's own thread and posts the UI work and the MainActivity launch back through runOnUiThread. onPause calls finish() so Back never returns to the splash. But finishing the activity does not stop the timer. When it fires after the user has gone Home, it still starts MainActivity and pulls the app back to the front.

The fix is to make the timer a field and call timer.cancel() in onPause before finish(). I can't cancel a local from another method, and onPause is where the code already handles leaving. That also covers the normal path: the splash launching MainActivity pauses the splash, and cancelling the timer at that point does no harm, since its task has probably run by then. I'll also update the onPause doc comment. The test should pause the splash right after the PIN entry, wait past the splash delay, and assert that no next intent starts.